The practice entry click handler no longer builds. It reaches the fusion manager singleton through a `factory` accessor that is gone, and it uses a start-action type name that does not resolve. Practice entries should compile again and keep their current login and access behaviour.

Right now the handler calls `FusionManager.factory.getInstance()` in three places. One is the login check for the "历年真题" entry. One is the `notifyActivity` call when the user is not logged in. The third fetches `fusion` for every other entry. The Java side now reaches the singleton through `FusionManager.ObsSingleton.getInstance()`, which probably means a companion object, so from Kotlin I can call `FusionManager.getInstance()` directly. `CardMenuItem` already makes the same edit, and other callers of `factory` still need a look. The action built here is called `PracticeStartAction`, but the class in package `practice` is `TabSelectAction`. It implements `Function0<Unit>` and takes a `Pair` plus three `Function0` values, which matches the arguments passed here.

I could rename the call site to `TabSelectAction`. Instead I'll use an alias import, so this file keeps the name that says what the action means here. The early return on a null `activity` and the order of the branches stay as they are. A test should check two things. For "历年真题", a logged-in user gets `onAllowed`, and a logged-out user gets `notifyActivity`. For any other entry, the start action is built from the selected pair and the three callbacks.